The login flow in LoginFragment chains its Rx operators through single-letter names like z and m. Nobody can tell from the code which thread the credential-storing work runs on, or how the storage result feeds into authentication. The chain should use the standard RxJava operator names so maintainers can read and trust it.

In the credential path, the fragment wraps storeUsernamePasswordIfSuccess in Observable.fromCallable. That callable produces a Completable. The chain then calls z(Schedulers.io()), then m on that Completable, then e(Observable.just(authenticateResult)). The separate UserLoginTask block also ends in z(AndroidSchedulers.mainThread()). Judging by where they sit, z is probably subscribeOn and m is probably flatMapCompletable. The same renaming is happening across the codebase: v and m become subscribeOn and flatMapCompletable elsewhere, and the letters differ from file to file. So I infer meaning from the argument types, not the letters.

I'm only renaming z and m here. The e and t calls around them still need a look, and I'm leaving them as they are. A test should check that storage still runs before authenticateResult is emitted. It should also check that UserLoginTask.execute still subscribes on the main thread.